The combined sharing list is filled from the wrong sources. The records section shows the builder's generic items rather than the shared standard folders, and the people section uses the plain item list rather than contact affinity. The sharing picker should offer shared folders and the people the user actually works with, matching the other sharing screens.

In the CombinedSharingAdapter constructor, recordsAdapter wraps syncer.createObjectBuilder().getItems(), and the ItemList behind usersAdapter comes from getItemList(). Neither is the list this picker means to show. The related sharing screens are moving to builder accessors with specific meanings: SharingActivity now reads contacts from getContactAffinity(), and SharingFragment takes guest members from getSharedStandardFolder(). So I point recordsAdapter at getSharedStandardFolder() and the users list at getContactAffinity(). I don't invent a new filtered view inside the adapter, because the builder already exposes these lists.

The rest of the wiring stays as it is: filterPredicate on both adapters, withoutIcon().hideDetails(), and the unregisterListener(this) call on the users list. I still need to check whether getContactAffinity() hands back a shared instance that SharingActivity registers on, so that unregistering here doesn't affect it. A test should check that the records section lists only shared standard folders, that the users section lists affinity contacts, and that both still honour filterPredicate.